The builder for FeatureConsentStatusProto is exposed under an opaque name, zzakt, which makes code that builds these messages hard to read and follow. Callers obtaining a builder from zzc() should get a type whose name plainly says it builds FeatureConsentStatusProto.

Today zzc() casts the result of zzg.zzak() to zzakt and returns it. The dynamic-method switch also returns a new zzakt(null) for case 4, which is the builder-creation case. Both places name the builder class, and nothing about that name tells a reader what it builds. I am introducing a builder class with a descriptive name in the same package. It keeps the same shape: a package-private byte[] constructor that passes FeatureConsentStatusProto.zzg to the superclass, and setters zza and zzb that call zzd and zzf on the wrapped message. In this file I switch both the zzc() return type and cast and the case-4 construction to the new type.

Since zzc() is public, its return type changes for callers, so every caller that names zzakt needs updating. The old class probably has to go or be redirected. A test should confirm that zzc() and the case-4 path both yield the new builder, and that building through zza/zzb sets feature and consent status.